Habits set to repeat every N days go wrong across a spring daylight-saving change. If a habit started before the clocks went forward, later due days come out as not due. It then drops out of the filtered activity list, and its day cell in the habit list widget cannot be ticked. The same problem probably affects day counts elsewhere. Due days should follow calendar days whatever the time zone or clock change. Also, a habit with no stored repeatPeriod should be treated as weekly.

For the "repeat" day type, both places in this class work out whole days since startDate the same way. They parse today and startDate with sdf, which probably gives local midnights. Then they divide the millisecond difference by a day's length using integer division, and test daysDiff modulo repeatDays. When the clocks go forward between the two dates, the span is one hour short. Truncation then drops a whole day: Friday 07/03/2025 to Monday 10/03/2025 in New York comes out as 2, not 3. The autumn change adds an hour, which truncation hides, so only spring breaks. Since both ends are local midnights, the error is at most an hour. Rounding the division as a double fixes both directions, and I need to do it in both branches. I could count calendar days with Calendar or java.time instead, but rounding is smaller and matches the fix to the journal streak count. A repeatDays of 0 still throws inside the try and returns false, so I'll update the comment to say so.

Separately, the under-quota check defaults repeatPeriod to "weekly". The period names compared against later are probably "week"-style, so that default probably never matches; I'll change it to "week" and check the comparisons. Tests should pin America/New_York with the Friday-to-Monday case and repeatDays 3 expected due. A widget test should pick a zone now on summer time and confirm today's cell can be ticked.